The traffic fragment's view binder has redundant casts in its bind method: one to View on the result of findRequiredView, and one to ListView on the result of castView. This leaves noise and an import used only by the cast. The binding should read cleanly and behave exactly as it does now.

The binder's bind method looks up R.id.list_view with finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result to ListView before assigning target.listView. The cast to View is redundant because findRequiredView already returns a View. The ListView cast is probably redundant too, since castView appears to infer its return type from the assignment target. The ListView cast is also the only thing that needs the android.widget.ListView import, so both casts and the import can go. This matches the cleanup running through the traffic screens, such as dropping the Tip cast on adapter.getItem and inlining single-use locals.

I drop the casts rather than rework the binder, because the same id, the same "field 'listView'" message and the same order of calls keep lookup and failure behaviour unchanged. The one thing to confirm is that castView really is generic in this ButterKnife version. If it is not, the assignment will fail to compile. The comment that only listView is bound here still holds. No runtime test is needed beyond a clean compile and the fragment's list still appearing.